When the system re-creates the order confirmation screen, for example after the app process is killed in the background and the user comes back, the screen fails. Its order response and parameter map live only in fields, and the arguments bundle stays empty, so a re-created instance has no dataParam and onCreateView fails. The confirmation screen should come back with the same order data it had before. That way a user who switches away mid-checkout can return and finish the order without a crash.

Today ConfirmFragment receives its CompleteOrderResponse and parameter map only through newInstance and the setters. newInstance builds an empty Bundle and sets it as the arguments. When the framework restores the fragment, it uses the no-arg constructor plus that saved bundle, so data and dataParam come back null. onCreateView reads both and fails on a null dataParam. The fix is to make the arguments bundle carry the state, since the framework already persists it. Sibling screens such as OverlapFragment, ProductDetailsFragment, EditOrderFragment and RatingDialog need the same treatment, so I'll follow one pattern across them.

The response is a plain model. Making it Parcelable or Serializable would mean touching the model class, so I'll serialize it with Gson to a string instead. The map I'll copy into a HashMap and store with putSerializable. The copy also guarantees a serializable type, whatever Map implementation the caller passes. In onCreate, after injection, I restore both from getArguments, but only when dataParam is null. A freshly built instance keeps the exact map instance handed to newInstance, and that matters because the same map is later changed and sent with the order. A re-created instance works on its own deserialized copy, which is acceptable since the original caller is gone by then. The cast from getSerializable is unchecked. The class doc comments need updating to say the bundle now holds copies. ARG_SEARCH is still never put in it.

A test should re-create the fragment from its arguments alone, with no setters called, and check that onCreateView finds a non-null dataParam with the original entries and a response equal to the one passed in. Another test should confirm that a normally created instance still holds the caller's map instance.